When a place has a route but no street number, the street text comes out as "null Main St" or with a leading space, instead of just the route name. The street should read as the route alone when there is no number, and as "number route" otherwise.

In getStreetInformationFromPlaces the street is built only when a "route" component has a non-empty short name. The "street_number" lookup, though, keeps its nullable shortName, and the template "$streetNumber $route" interpolates it as-is. A place without a street number therefore yields the literal "null" followed by a space and the route. If the number component exists but its short name is empty, the result starts with a stray space. Neither should ever reach the user as an address line.

I'll treat a missing number and an empty number the same way. I apply orEmpty to the number lookup, the way route is already handled. Then I prepend it with the space only when it is non-empty and otherwise return the route alone. I could trim the joined string instead, but an explicit check says what I mean and doesn't touch whitespace inside the route. The outer route check and its "" fallback stay as they are, and I'll update the comment to mention the leading number. Tests should cover number plus route giving "number route", a route with no number component giving just the route, a route with an empty number giving just the route, and a missing or empty route giving "".